The home tender fragment crashes when Android recreates it, for example after a rotation or after the process is killed and restored. It has no no-argument constructor, so the framework cannot instantiate it, and the tender state it was given would be lost anyway. It should survive recreation and keep showing the same tender list.

Right now HomeTenderFragment has only a constructor that takes a state int and a FragmentActivity and stores them in fields. When the fragment manager restores a fragment, it calls the public no-arg constructor through reflection. That constructor doesn't exist here, so restoring throws. Even if it existed, state and mActivity would be empty, because nothing saves them. So I keep the existing constructor so current callers still compile, and have it also put the state into an arguments Bundle under "state". The arguments survive recreation. I also add an empty public constructor for the framework to use.

In onCreateView, if mActivity is null, the fragment was recreated. In that case I take the activity from getActivity() and read state back from getArguments(). If the arguments are missing, this would throw a null pointer exception, but every instance is built through one of these paths, so I accept that. A test should rotate or recreate the fragment and check that it loads the same state without crashing.